The scrim-insets frame layout class `q` and its insets listener `r` are hard to read and maintain. Their fields and hook method have meaningless single-letter names like `a`, `b` and `c_3`. A reader has to work out from the drawing code that one field holds the system window insets, another holds the foreground drawable painted over them, and a third is a scratch rectangle. The wanted outcome is that every name says what it holds or does. Drawing, attach/detach callback handling and inset application must behave exactly as they do now.

Today `q` is a FrameLayout that reads an `insetForeground` drawable from the ScrimInsetsFrameLayout styleable and stores it in a field called `a`. It keeps the latest system window insets in `b` and uses a private `c_3` as a reusable rectangle while drawing. In `draw`, when both `b` and `a` are non-null, it paints the drawable into four strips along the top, bottom, left and right edges, sized from the inset values and translated by the scroll offset. The empty protected method `a(Rect)` is a hook that the listener `r` calls whenever insets arrive. The constructor's third parameter is just `i`, even though it is passed to the superclass and to `obtainStyledAttributes` as the default style attribute.

There is no behavioural bug here. The problem is that the names hide what the code does. `a` is both a field and a method name, which makes the class harder still to follow. `r` reaches straight into `layout.b` and `layout.a`, so anyone reading the listener has to open `q` to learn what those are.

My plan is a pure rename. `b` becomes `insets`, field `a` becomes `insetForeground` to match the styleable attribute it comes from, `c_3` becomes `tempRect`, method `a(Rect)` becomes `onInsetsChanged`, and `i` becomes `defStyleAttr`. Another option would be to hide the fields behind accessors so `r` no longer touches package-private state. That would change the class's shape for no immediate gain, so I keep the same visibility and structure and only rename.

The fields are package-private and `r` uses them directly, so `r` has to change in the same step. It lazily creates `insets` on first use, fills it from `getSystemWindowInsetLeft/Top/Right/Bottom`, calls the hook, and sets will-not-draw unless there are system window insets and a non-null foreground. Each of those references moves to the new names. The hook rename is the risky part. `a(Rect)` is protected, so any subclass that overrides it would silently stop being called once the method is renamed. I still need to search the project for subclasses of `q` and update any overrides of `a(Rect)` to `onInsetsChanged`. If anything else reads `a` or `b` from outside the class, that also needs a look.

For edge cases, the null guards must stay as they are. `draw` paints nothing until insets have been applied, and the attach and detach callbacks only touch the drawable when it is non-null. The order of operations in the listener also stays the same: set the rect, call the hook, update will-not-draw, invalidate, then consume the system window insets.

A test should check that nothing observable moved. With a foreground drawable and known insets applied through the listener, the drawable should get the same four bounds in sequence. Without a foreground, the view should remain will-not-draw. A subclass overriding `onInsetsChanged` should receive the inset rect when insets are dispatched. The drawable's callback should be set to the view on attach and cleared on detach.